PrefetchBundleLambda and its sibling suspend lambdas refer to the coroutine runtime only through unclear short names: qs.i_2 as the base class, os.g_2 for the continuation, and ps.a_2 for the suspended marker. Readers cannot tell what these classes really are. The types should be spelled with their standard Kotlin coroutine names so the code reads plainly. Behaviour must not change.

Today PrefetchBundleLambda extends qs.i_2 and implements xs.k_2. Its constructor calls super(1, continuation) and stores holder. create builds a fresh instance from holder and the given continuation. invoke casts its argument to os.g_2, calls create, and runs invokeSuspend with ks.z_2.a. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED and then calls PaymentScreensKt.rethrowFailure. From how they are used, these types act as SuspendLambda, Continuation and CoroutineSingletons. The fix is to write those fully qualified kotlin.coroutines names in each position: the base class, the constructor and create parameters, create's return type, the cast in invoke, and the local singleton variable. The other lambdas use the same pattern and get the same treatment, so the whole group reads alike.

I am changing names only. The super(1, ...) arity, the use of holder, the xs.k_2 interface and the ks.z_2.a argument all stay as they are. xs.k_2 and ks.z_2 remain unclear; probably they are Function1 and Unit. I am leaving them alone to keep this step narrow, but they need a look later. The risk is that the qualified names fail to resolve or fail to match the override signatures. Compiling is the main check. A test should still show that create returns a new instance holding the same holder, and that invoke runs the body.